The lazy-list item content for the date picker (DateItemContent) talks to the composer through opaque short names. Calls like P, k, n, h, Q, C, i, D and e go through the m_2 type, and tracing goes through w_2. Nobody reading the file can tell which call opens a group, which one checks for a change, or which one reads a remembered value. Sibling item-content files in the same package are moving to the real Compose runtime names. This file should match them and read as ordinary Compose runtime code, with behaviour unchanged.

Today itemContent builds a change mask. Bits for the item come from composer.P, and bits for the index come from composer.k. It then asks composer.h whether to run, using the mask against 0x93 and comparing with 146. If the answer is no it calls composer.e. If it runs, it wraps the body in a replace group with key -1194444358. Inside that, each colour branch gets its own group and closes itself. It also remembers a DateSelectAction keyed on onDateSelected and the date, and it emits start and end trace events around all of it through w_2.L, U and T. The logic is sound. The problem is that every composer interaction is hidden behind a name that says nothing.

The sibling files give me the mapping, since IntItemContent, ListItemContent and the time picker dialog are being converted the same way.
- P and k become changed, the latter being the Int overload.
- h becomes shouldExecute, and e becomes skipToGroupEnd.
- Q and C become startReplaceGroup and endReplaceGroup.
- i and D become rememberedValue and updateRememberedValue, and m_2.a.a() becomes Composer.Empty.
- w_2.L, U and T become isTraceInProgress, traceEventStart and traceEventEnd.

The one call unique to this file is composer.n(date). Its arguments line up with changedInstance, which compares by identity rather than equals. That differs from the Int path, which uses changed(itemValue). I keep changedInstance here because switching to changed would alter when the click action is rebuilt.

I only rename. I don't touch the group keys, the 0x93 and 146 mask, the trace key -632812321, or the trailing 492 argument to F_2.j. The colour calls through P0_2 and the clickable modifier also stay as they are, because other files still own them and they aren't part of this rename. Keeping every numeric key identical matters. Group keys decide slot table identity, and a careless rewrite could desynchronise the start and end pairing between the selected and unselected branches.

To use these names, the file needs the androidx.compose.runtime imports for Composer, isTraceInProgress, traceEventStart and traceEventEnd. It also needs an opt-in for InternalComposeApi, since the trace functions sit behind that annotation. A file-level OptIn is the simplest way and matches the siblings. The bridge method t also has to cast p3 to Composer instead of m_2, or the lambda type won't line up. The R.m_2 and R.w_2 imports go away from this file. Whether anything else still needs them, I should check before removing the types themselves.

Edge cases are mostly about keeping meaning intact. Composer.Empty must be the same sentinel that m_2.a.a() returned, otherwise the remember block would rebuild on every recomposition. The index lookup into dates stays as it is, since the item count equals dates.size.

A test should compose the list, select a date, and check three things: the selected item's container colour differs, clicking reports the current date after the selection or the callback changes, and recomposing without changes skips the item. That pins the remember keys, the group pairing and the skip mask across the rename.